The widget tests cover clock and forecast widgets, but nothing covers a user adding a mini widget and picking a place through the search screen. The search screen only returns a place id and a display name, so the app has to fetch the place's details itself before the widget can use it. If that step breaks, the widget could be created for a place the app doesn't know, with no weather and the wrong name. I want a test that walks through this flow end to end. It should confirm that the searched place gets loaded and that the new widget shows its weather and name.

The existing tests in this class add widgets the way a launcher does. They bind an id to a provider through the shadow AppWidgetManager, build the provider's configuration activity with an ACTION_APPWIDGET_CONFIGURE intent, then wait with the await helper until the widget controller has weather. The checks read rendered text through text(id, viewId). None of them uses MiniWidgetConfigurationActivity, and none goes through location search. That path differs from the others. LocationSearchActivity answers with only an id and a name, so the place is not in LocationInfoCollection when the result comes back, and something has to load it.

I'll add one test that follows the same launcher-style setup. It binds a fresh id, 14, to MiniWidgetProvider. That id probably should not clash with ids the other tests use, and I still need to check that. The test builds the configuration activity and clicks the last child of widget_locations_radio_group. I expect that to be the option that opens search, which is why the test first asserts that the next started-for-result intent targets LocationSearchActivity. I could have called the result handling directly, but I'll answer through shadowOf(activity).receiveResult with "extraLocationId" and "extraName" extras instead. That way the test sends exactly what the real search screen sends and does not depend on how the activity handles the result internally. I'll keep the Oslo geonames id in a constant OSLO. The shared server started in @BeforeClass presumably serves that id, which I still need to confirm.

The ordering is what matters here. Before pressing create_widget_button, the test waits until LocationInfoCollection.geti().get(OSLO) is non-null. That pins down the claim in the test name: the place is loaded as soon as it is picked, not later. Then the test presses create, waits for weather(id).have, and asserts that location_name reads "Oslo". That second check catches a widget that gets weather but shows a stale or default name. Using await throughout keeps the test free of timing assumptions, because the loading is asynchronous.

No production code changes here. The test only needs new imports: Activity for RESULT_OK, LocationInfoCollection, LocationSearchActivity, and the two mini widget classes. If the test fails, the failure itself will show where in the search, load, choose sequence the flow is broken.